When a signed-in customer opens the product detail page for something they have already hearted, the heart does not show as filled. The heart should reflect the customer's saved hearts as soon as the product's details load, whether the heart was saved against one of the selected colour's sizes or against the colour's product id. Otherwise customers cannot tell what they have already saved, and they may tap the heart again and undo it.

The hearts observer works out which UPCs belong to the current selection. When it falls back past the product-id case, it indexes productDetailsViewModel.productGroups by selectedGroupIndex, then colors by selectedColorIndex, to get the sizes and the colour's productId. It then sets the heart through heartView.setFilled. The product detail fragment I am wiring this observer into probably exposes its selectable colours as colorOptions, with each option carrying sizes and an id, and its heart view is driven by setHeartState and read back with getCurrentHeartState. So I am changing the observer to read productFragment.colorOptions[selectedColorIndex] for both the size UPCs and the fallback colour id, and to call setHeartState. I will check that productGroups/selectedGroupIndex are no longer the source of truth rather than keep both paths. The fragment also needs a bindingRecycler accessor pointing at its binding so the observer's heartView reference resolves, and it needs to register the observer on first load.

Edge cases: selectedColorIndex must still be in range for colorOptions, as the existing comment warns, and selectedProductId may be null or empty, which triggers the colour-id fallback. I am keeping the when-branch order and the state each branch sets as they are. The mapping from branches to EMPTY and FILLED still needs a look against what the new test expects. The test should heart a size UPC of p107 through the API, open that product from a popular tile, and wait until getCurrentHeartState() is FILLED.